The ad manager holds a strong reference to every Activity that ever requested an interstitial, together with that Activity's ad holder. Once a screen is destroyed, it and its ad can never be collected, so memory grows as the user moves between screens. A destroyed Activity should be released along with its holder, and the existing one-holder-per-Activity behaviour should stay the same.

Right now AdManager keeps `adHolders` as a HashMap keyed by Activity. getOrCreateAd creates and loads an InterstitialAdHolder the first time it sees an Activity. It reuses that holder for later calls and ignores the adUnitId on those calls. Nothing ever removes an entry, so the map pins each Activity and its ad for the life of the singleton. My simplest fix is to make the map a WeakHashMap. Entries then go away once the Activity is otherwise unreachable, and callers don't need to remember to clear anything on destroy. An explicit remove hook would also work, but it adds a lifecycle call every caller has to get right. One catch: weak keys only help if the holder itself doesn't hold a strong reference back to its Activity. The holder is created with `load(activity, ...)`, so I still need to check what it and the ad object keep. I'll also update the comment in getOrCreateAd to say that a holder lasts only as long as its Activity.

The test should build a real Activity with Robolectric and request an ad for it. It then idles the looper, destroys the Activity, and drops every local reference. Next it loops on System.gc, because collection isn't deterministic. Finally it asserts two things: the WeakReference is cleared, and the map read through reflection is empty.